The collection picture screen styles its status bar with the older status-bar-only helper. Both places that style the window, at creation and when the status bar state is reset, should instead use the shared window-styling helper. That keeps this screen's appearance consistent with the rest of the app.

In onCreate, CollectionItemPicActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE), then CommonUtils2.updateStatusBar(this), then CommonUtils2.setupWindow(this), and finally setContentView. setStatusBarStatus makes the same updateStatusBar call. The project has a helper, CommonUtils2.applyWindowStyle, that takes the Window and the activity. Moving to it probably makes this screen match how other screens style their window. I still need to check what applyWindowStyle does beyond the status bar, for example whether it touches flags that setupWindow also sets.

I'll swap both call sites and pass getWindow() along with this. Keeping the order is important. The call stays after requestWindowFeature and before setupWindow and setContentView, because the comment there says requestWindowFeature must come before setContentView. updateStatusBar may now have no callers, and I'll check that before deciding whether to leave it alone. A test should confirm that the status bar looks right both on first launch and after setStatusBarStatus runs, and that nothing throws when the content view is set.